For an item with group attempts, getAttemptInfoForItem in InteractiveActivityManagerImpl returns at most one group attempt. All group attempt rows end up under the same null key, so only the last one read survives. Callers need every group attempt for the item, alongside the individual attempts, so the returned map should hold each group attempt as its own entry.

The method runs a union query. Individual attempts come back with an attempt pk1 and a null group attempt id. Group attempts come back with a null attempt id and a null course user. Each row is put into attemptInfos keyed by attemptId. For every group row that key is null, so each group row overwrites the one before it, and the map ends up with one null-keyed entry. The existing comments even describe this loss.

The fix is to key each row by whichever id it has: attemptId when it is non-null, otherwise groupAttemptId. Both are Ids of different data types, so individual and group entries should not collide. Callers that look entries up by the null key would break, and those callers still need a look. The AttemptInfo values themselves stay the same, because attemptId, groupAttemptId, courseUserId and status are passed through unchanged.

I also need to update the comments so they no longer describe the overwrite. A test should build an item with two or more group attempts plus some individual attempts, then assert that the map size equals the total row count and that each group attempt is retrievable by its own id.